The prize list on the contest detail screen shows the wrong ordinal suffix for most ranks. Only ranks 1, 2 and 3 get "st", "nd" and "rd", so rank 21 shows as "21th" and rank 102 as "102th". The teens (11, 12, 13) must keep "th". Separately, the prize rows ignore the width, height and margins set in their row layout XML. Rows should be sized as the layout describes. Both problems make the prize breakdown look broken to users.

In onBindViewHolder, the rank suffix comes from a chain that compares getRank() to exactly 1, 2 and 3, and every other rank falls to common_txt_th. That is wrong for 21, 22, 23, 31, 101 and so on. English ordinals depend on the last digit, except when the last two digits are 11, 12 or 13. So each branch should test getRank() % 10 against 1, 2 or 3 and also require getRank() % 100 to differ from 11, 12 or 13. The null guards on dataList and the element stay as they are. I'm keeping the existing if/else structure rather than pulling the rank into a local or a helper, so the fix stays small. The repeated casts are ugly but harmless. A zero or negative rank would probably end in "th" or fall through oddly, but ranks here should be positive.

In onCreateViewHolder, the row is inflated with a null root. The existing comment notes that with a null parent the XML layout params are not applied, so the RecyclerView falls back to default params. The fix is to inflate against parent with attachToRoot false. The LayoutInflater then builds proper layout params from the parent while the RecyclerView still attaches the view itself. Passing true would crash, because the RecyclerView adds the child on its own. I'll update the comment to describe the new behaviour.

Tests should pin the suffix for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112. A layout check should confirm that rows take their width from the XML.